The activity and screen classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The facebook registration screen's setup code should read cleanly, without the unneeded casts, and so should the login, job-posting and assist-request screens and the rest of the app. Behaviour must stay exactly the same: the same views, the same text and the same listeners. Only the redundant casts should go.

`initComponents` in `FacebookRegistrationActivity` looks up each view with an explicit cast: the toolbar, `imgUserphoto`, the three `EditText` fields, `textViewFBName`, the three label `TextView`s passed to `setHTML`, the three error text views and the two buttons. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast is dead weight. The same pattern repeats in `LoginActivity`, `CreateJobStep2`, `GetAssistRequestStep2` and probably other screens. That includes lookups on a toolbar or dialog, such as `toolbar.findViewById` and `mCustomDialog.findViewById`. Those return the generic type as well.

I'm dropping the cast only where the call result is assigned straight to a typed variable, because that is where inference does the work. I'm not introducing a view-binding layer or a helper lookup method. That would be a larger structural change, and the goal here is purely cosmetic. One place needs care: an expression like `setHTML((TextView) findViewById(R.id.txtPhoneNo), ...)` passes the result directly as an argument. Whether inference picks the right type there depends on `setHTML`'s parameter type, which I haven't confirmed. So I'm leaving that cast in `CreateJobStep2`. The line `TextView setheadertext` in this file, built from a chained `.findViewById(R.id.headerText)`, also stays as it is.

There is one edge case. Removing the cast does not remove the runtime check: the generic return still fails with a `ClassCastException` on assignment if the layout holds a different view type. So behaviour on a mismatched layout is unchanged, and null results for missing ids also behave as before. This relies on the project compiling against a support/AndroidX and API level where `findViewById` is generic. The surrounding code already calls `getSupportActionBar`, so that is probably true, but the build settings still need a look.

No new behaviour needs testing. The checks are that the project compiles, that lint no longer flags the redundant casts in these classes, and that each screen still inflates and binds its views. A quick launch of the registration, login, job-posting and assist-request screens should confirm that no lookup now resolves to the wrong type.